The chat font size chosen in 字号设置 has no effect on text messages in a conversation, which keep showing at the layout's fixed size. Text message bubbles should use the chosen size, so readers who need larger or smaller text actually get it. If no size is chosen, the default stays.

Today MsgViewHolderText.bindContentView only sets the message content on bodyTextView, so the bubble keeps whatever size the layout gives it. The preference already exists: UserPreferences.getFontSize returns the stored choice as a string. Nothing reads it when a text message is bound, which is why the setting has no visible effect. I apply it during binding rather than once in the layout or at holder creation. Holders are recycled, so binding is where each bubble gets its size, and a changed preference then takes effect as rows are rebound.

The value can be empty when the user has never picked a size. I guard with TextUtils.isEmpty so those bubbles keep the layout default. Otherwise I parse it with Float.parseFloat and pass it to setTextSize, whose default unit is sp. A malformed stored value would throw, so I need to check what the settings screen writes. A test should confirm that a stored size changes the bubble's text size and that an empty preference leaves the default.